When a page loaded in the nested-scroll X5 web view reports its content height through the JavaScript bridge's `resize(height)` method, the view's layout params are replaced directly from the bridge call. That call does not arrive on the UI thread, so changing the view's size from there can throw or give unreliable layout. The result is that the web view does not reliably take on the page's height inside scrolling containers. Resizing should apply on the main thread every time and keep the same width and height rules as today.

Right now `resize(final float height)` is annotated `@JavascriptInterface`. It reads `getLayoutParams()` and, depending on whether the params are Frame, Linear, Relative or ConstraintLayout params, calls `setLayoutParams` with a new params object of the same kind. The width is the display width in pixels and the height is `height` multiplied by the display density. After that it logs through `LoganManager.w_web`. The page calls this on the bridge thread, not the UI thread. Touching view layout from that thread is the cause: Android expects view hierarchy changes on the main thread.

The smallest fix is to wrap the whole params-reading and params-setting block in `post(...)` on the view itself, which runs it on the UI thread through the view's handler. I'm choosing `post` over adding a Handler field or a runOnUiThread through an Activity, since the view may not have an Activity context and `post` needs no extra state. `height` is already final, so the lambda can capture it. The logging call can stay on the bridge thread. It only records the requested value, and it will now log before the resize actually happens, which is fine.

On edge cases, if `post` runs before the view is attached it should probably be queued until attach. If the view is detached and gone, the resize is simply dropped, which is acceptable. If the page calls `resize` quickly several times, the posted runnables run in order, so the last height wins. Params of any other type are still ignored, as before. A test should call `resize` from a background thread and check that no exception is thrown and that, after the main looper runs, the layout params height equals height times density for each supported parent type.